The model classes parse JSON through a bundled gson copy, com.google.ykgson, whose classes and methods have unreadable one-letter names like g, l, f and a. The code should use the standard com.google.gson API so that parsing reads clearly and is easy to maintain, with behaviour left the same.

Right now YKBInvestInfo.instanceFromJsonElement takes an l and runs new g().a("yyyy-MM-dd HH:mm:ss").i().a(jsonElement, YKBInvestInfo.class). In the other model classes the same names line up with the standard API. g is the builder, a(String) sets the date format, i() builds, f is the built Gson and l is the element. I'll switch to the standard Gson API here using that mapping. That means GsonBuilder, setDateFormat, create, fromJson and JsonElement. The date pattern stays exactly "yyyy-MM-dd HH:mm:ss".

The Javadoc says this chain must match YKB's, and YKB's comment also ties in YKBS. So those three have to move together, along with the other model readers: ShareContent, YKBRecord, RepayMonthPlan, SMSinfo, WithDrawInfo, InvestRecord, Order and RedBag. Callers that pass the old l type probably need updating too, and I still need to check them. RepayMonthPlan's "yyyy-MM-hh" pattern looks odd, but I'll carry it over unchanged. A test should parse a sample record with a date field and check the fields and the parsed date.